The news profile name widget's binding class no longer lines up with the code around it. It writes and reads the view model through a property name that the other bindings have stopped using. It reads the icon through a getter-style call. It calls setProfileImage as a free function with the view as the first argument. I want it brought in line with the conventions the other bindings now follow so the module compiles consistently and the binding stays maintainable.

Right now setViewModel writes to this.viewModel, and executeBindings reads the model back from the same property. It gets the icon with viewModel.getIconResId() and applies the avatar badge with setProfileImage(this.badgeView, viewModelFeedOwner). Other binding classes are moving to an mViewModel backing field, property-style access and extension-style helpers. ActivitySingleSearchBindingImpl now uses this.mViewModel, and the comment bindings call sendIcon.setProfileImage(...) and avatarImage.setProfileImage(...). So this class should probably follow the same pattern, or it will diverge from the shared helpers and base class.

I'll store and read the model through mViewModel and read viewModel.iconResId as a property. I'll call setProfileImage on badgeView as a receiver. I'm not adding a wrapper that keeps the old two-argument form, because the other bindings are switching to the receiver form. The behaviour should stay the same. A null owner still goes to setProfileImage unchanged, as the existing comment notes, and the dirty-flag bit 0x1 is still set on assignment. I still need to confirm that mViewModel exists on the generated base class and that iconResId is exposed as a Kotlin property on NewsFeedCellViewModel. A test should bind a view model with and without a feed owner and check that avatarView gets the icon resource, subtitleView gets the owner's full name, and badgeView handles a null owner without crashing.